The image-loading helper does not build. It imports short, meaningless names such as c_2, b_2 and k.a.a.a, plus hide/show helpers and an R class from packages the module no longer exposes. Its blur transformation and its GIF-end event post cannot resolve. I want it to compile against the real Glide-transformations, EventBus and UI-helper APIs without any change to its loading behaviour. Java callers also need a way to reach the singleton.

Right now GlideUtil calls b_2(100, 3) inside RequestOptions.bitmapTransform for the blurred resource load. After its one-second Handler delay it calls c_2.c().l(GifAnimationEndEvent(url)). Those names mean nothing and resolve to nothing we depend on. The hide/show extensions are also imported from app.tools.base.helper, and R is imported from com.hn.common. Sibling classes like GifResourceReadyListener and the voice-hall and real-name screens are moving to EventBus.getDefault().post(...), and to app.ui.helper for hide. I'm keeping this file consistent with them. b_2 sits beside RoundedCornersTransformation and gets radius and sampling arguments, so it is probably jp.wasabeef's BlurTransformation(100, 3), and c_2.c().l probably means EventBus getDefault/post. The resources GlideUtil uses live in com.dorberix.live.show.R now, so I still need to check that every drawable it references exists there.

I'm also adding @JvmField val instance = this. Java code can then write GlideUtil.instance instead of GlideUtil.INSTANCE, though I should still check which callers actually use it. I'm not restructuring the loaders. The GIF-versus-static choice and the error-drawable fallback stay exactly as they are. To test it, the module should compile. A blurred load should still apply a 100/3 blur. A GIF load that hits the delayed path should hide the view and send one GifAnimationEndEvent carrying the url to EventBus subscribers after the one-second delay.